The pager adapter for the app catalog's data-type tabs extends an unclear base type, `ks`. It overrides methods with single-letter names (`a`, `b`, `c`), and its constructor takes a `kn`. That makes it hard to read, and it is unclear whether `ViewPager` actually calls it for page titles, items and counts. It should be a normal support-library fragment pager adapter, so tabs get their titles, fragments and page count through the standard callbacks.

The adapter currently extends `ks`. It overrides `c(int)` to return `getTitle(position)`. It overrides `a(int)` to build an `AppListFragment` from the descriptor and record it in the `fragments` map under its position, replacing any earlier entry. It overrides `b()` to return the descriptor count, treating a null list as zero. The constructor hands a `kn` to `super`. Because these carry `@Override`, the meaning depends entirely on that unclear base type. I could add well-named wrappers around the letter methods, but that keeps the opaque parent and leaves the real pager contract unclear. Extending `FragmentPagerAdapter` directly and overriding `getPageTitle`, `getItem` and `getCount` with `FragmentManager` in the constructor makes the class follow the documented contract that `ViewPager` uses. The bodies stay exactly as they are.

The same conversion applies to `AppPagerAdapter`, the screenshot adapter, which takes an `ArrayList<String>`. `AppDetailActivity` should therefore hold its screenshot URLs as an `ArrayList`. Callers must pass a support `FragmentManager`, which probably already comes from `getSupportFragmentManager()`, but that still needs a look. The javadoc on `clearFragments` mentions `a(int)` and needs to name `getItem(int)` instead.

Tests should pin down that `getCount` returns 0 for a null descriptor list and the list size otherwise. They should check that `getPageTitle` matches `getTitle`. They should also check that each `getItem` call caches its fragment under that position, replacing the previous one.